The birthday screen's Continue button still has to check and save the date of birth, but without the screen implementing the shared click2 ClickDispatcher.Target interface. That generic path sends every screen's clicks through one onDispatchedClick and sorts buttons by view id, which makes crossed-up listeners easy to miss.

Right now ZalteNiaFragment implements both the imported ClickDispatcher.Target and app.ui.click2.ClickDispatcher.Target. For the click2 interface it overrides onDispatchedClick as submitDateOfBirth. FragmentClickHandler only casts its target to that interface and calls onDispatchedClick, so the type system cannot say which screen's handler runs. In RegisterFragment the two listeners on cancel and submit were swapped. FragmentClickHandler is becoming a listener with one constructor per caller type and a fixed kind, and ZalteNiaFragment gets kind 10. With that, the fragment no longer needs the click2 interface or its override. Continue will be routed straight to submitDateOfBirth. I keep the other ClickDispatcher.Target, because other buttons on this screen probably still depend on it.

I still need to confirm that FragmentClickHandler can reach submitDateOfBirth from its package. If the method is private, it has to become visible. I also need to check that nothing else on this screen builds a FragmentClickHandler expecting the old id-based behaviour. A test should confirm two things: tapping Continue validates and saves the birth date, and the date-picker dialog still opens as before.